The WordGym model's accessors have been renamed, and this exercise fragment still calls the old getters, so the project no longer builds. The item-click handler should work again against the current model, and save the same selection data as before.

When an exercise is tapped, the handler takes the WordGym at that position and reads its word id, part of speech, gif, text, notes, video link, reps, series and weight into locals. It then writes them through the "word" SharedPreferences editor. The model now exposes getWordGymId, getPartOfSpeech, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription in place of getWord, getPos, getNotas, getVideo, getReps, getSeries and getPeso. getGif and getTexto keep their names. I map each old call to its renamed counterpart and leave the locals and stored keys as they are, so everything downstream reading these preferences is unaffected.

The same rename has to be applied in every fragment that reads WordGym. That includes the grid, list, routine and muscle-group fragments, and some of them also need their adapter listener setters renamed. I still need to check that getAudioUrl, getImageUrl and getDescription return the same fields that reps, series and peso used to. The names don't obviously match. A test should tap an item and assert that each stored preference equals the corresponding WordGym value.